The window drawing code in Window is cluttered. Two pattern variables inside the same draw routine are both named `cnt`, which says nothing about what they hold. The second check also casts the screen's handler to TabslateMenu, which looks unnecessary. Please tidy this so the intent reads clearly. Both outlines, the selection outline and the FileItem drag outline, should keep behaving exactly as they do now.

In Window.draw, after the compound elements are drawn, two instanceof checks against the current screen decide whether to outline the window. The first outlines the window when its bounds intersect the screen's `selection` rectangle. The second draws a slightly larger outline, 1px wider and 2px lower than the bounds, when the carried stack's item is a FileItem. Both bind the screen as `cnt`, an unclear name. The second wraps `method_17577()` in an explicit `(TabslateMenu)` cast before calling `method_34255()`. I'll rename both bindings to `screen`, since that is what they are.

Dropping the cast probably works because TabslateScreen's `method_17577()` already returns the menu type generically, and `method_34255()` is reachable through the base handler type. I'll confirm both against TabslateScreen's declaration before relying on it. Once the cast is gone, the TabslateMenu import has no other use in this file, as far as I can tell, so it can go too. Neither condition nor either drawRect call changes, and the two `screen` bindings stay scoped to their own if statements, so they don't clash. No behaviour changes, so a compile check is the real guard. A quick visual check of the selection outline and the FileItem drag outline would confirm nothing shifted.